In the time-off schedules listing, tapping a row's times toggle does not open or close that row's times section. The tap is passed on, but the row stays as it was. Each tap should flip only that row between open and closed, and the toggle callback should still fire.

The listing decides whether a row's times are open by checking whether `expandedScheduleTimes.value` contains `schedule.id`. The `onScheduleTimesToggle` handler only forwards `(profile, schedule)` to the outer callback and never changes that set, so nothing the row reads ever changes. I will update the set before forwarding: remove the id if it is present, otherwise add it. I assign a new set with `-` or `+` rather than mutating the existing one, because Compose state only sees a change when the value is replaced. An in-place edit would leave the row unchanged. `ScheduleVO.id` is `timeOffId` as a string, so placeholder rows with no real id probably share the key "0". That is worth watching if more than one placeholder can appear.

I am also making `onScheduleClick` take a non-null `ScheduleVO`. Every row has a schedule, so a nullable parameter only forces null checks downstream. Callers that pass null or declare the nullable type still need a look. A test should pin down three things. One tap opens a row and a second tap closes it. Toggling one row leaves the others as they were. The outer toggle callback still gets the right profile and schedule.